The gift detail screen and its neighbours are hard to follow because of opaque names. The ordering steps are called toStep2 and toStep3, the gift-info API method carries a stray "1" suffix (get_gift_info1), a list of image URLs is named cabinetBeanArrayList, and error callbacks take parameters named s and s1. The same kind of numbered leftovers (intent1, chongZhiNewDialog1/2, a lone "1." section heading) appear in related files. I want these renamed to say what they hold or do, so the order-and-open-cell flow can be read without tracing every call. Runtime behaviour must not change.

This screen confirms a gift exchange. After the user confirms, a logged-in user goes to toStep2, and anyone else is sent to LoginActivity. toStep2 calls create_cabinet_order with the device id and the cabinet bean's id. Its doc comment says only code 1 continues to the order lookup, and request errors are shown as a toast. getResult then queries cabinetOrder by orderNo. On code 1 it calls toStep3 and keeps created_at for the success screen. toStep3 reads the grid label from cabinetBean.getCode(), in a form like "A1". None of these step numbers says what the step does. "Step 2" is really creating the order, and "step 3" is really opening the grid cell. So a reader has to open each method to learn the flow, and the doc comment on getResult has to say "after toStep2" to explain an ordering rule.

I plan a pure rename and nothing more. toStep2 becomes createOrder and toStep3 becomes openGrid. The field cabinetBeanArrayList becomes imageUrls, because it is a List<String> of image URLs copied from imageList and passed to imageAdapter.setImages and setupIndicator. It holds no cabinet beans at all. The onError parameters change from (s, s1) to (code, msg) in all three observers in this class. In the two that show a toast, the message argument follows the new name. I also update the getResult doc comment so it refers to createOrder instead of the old name.

There is a bigger restructuring the code seems to invite, such as folding the three calls into one chain or moving the flow into the view model. I leave it alone on purpose. That would change threading and error handling, and this task is explicitly about readability with identical behaviour. Renaming keeps every branch and every code check exactly where it is, so the change can be reviewed by reading the names alone.

The API rename needs the most care. get_gift_info1 lives in ApiService, and the "1" suffix hints that there may once have been a sibling method. Before I rename it to get_gift_info, I need to search ApiService for an existing get_gift_info, to avoid a clash or an accidental overload. I also need to check every caller of get_gift_info1 across the project, not just this activity. The @POST URL, the Authorization and "no" headers, and the gift_cabinet_id field all stay unchanged, so the request on the wire is identical.

The matching cleanups elsewhere are in the same spirit. In ExchangeSuccessfulActivity, intent1 becomes intent. I should confirm no other local named intent already exists in that method. In GiftActivity, chongZhiNewDialog1 and chongZhiNewDialog2 can both become chongZhiNewDialog, because each is declared inside its own if or else-if block, so their scopes never overlap. In the grid board constants file, the "1." prefix on the section heading goes away.

For verification, the main check is that the project compiles with no leftover references to the old names, including in comments. A behavioural test should still pin down the existing flow. A confirmed, logged-in user triggers order creation, and a logged-out user is routed to LoginActivity. A code of 1 from create_cabinet_order leads to the cabinetOrder lookup, and a code of 1 there opens the cell labelled by cabinetBean.getCode(). Errors surface as a toast carrying the server message. On the detail screen, the image pager and indicator should still show one page per URL, and the first image should still be handed on as the banner.